The search results presentation code refers to resource ids and layouts through nested-class names such as R$id and R$layout instead of the normal R.id, R.layout and R.dimen form. It should use the ordinary R class references throughout, so the code reads and builds like standard Android source.

This factory, TransportListModule_ProvideStatusMessagePresenterFactory, imports com.norladex.search_results.R$id and passes R$id.search_results_status_message_voucher_applied to findViewById before binding DepotStatusMessageBinding. I am switching it to import com.norladex.search_results.R and use R.id with the same name. The id has to stay exactly as it is, because the comment calls it the one difference from the travel plans factory, and that factory's comment says the two ids must remain distinct. Behaviour does not change, and the null-on-absent-child caveat for findViewById still applies.

The same rename goes into the travel plans factory, TicketAlertWebView, the outbound module and the reasonable-by-rail binding. In TransportListModule I write fully qualified names instead, because it draws on two R classes, search_results and feature.base. Importing both as R would clash. A compile check is enough here: each reference should still resolve to the same resource.